SecondaryPanel keeps its Context in a field called context15. The numeric suffix is meaningless and makes code that reads the field, inside the panel and in its list adapter, harder to follow. The field should carry a plain, descriptive name with no change in behaviour.

SecondaryPanel stores the Context passed to its constructor in a package-visible field, context15. It uses that field in createView to inflate the itemPanel layout. SecondaryListAdapter reaches through its owner reference to the same field when it inflates list item views. The suffix carries no meaning I can find, so I'll rename the field to context. Nothing else about it changes: it keeps its type, its package-level visibility and its assignment in the constructor.

Because the field is package-visible, renaming the declaration alone would break callers. I'll update the constructor assignment and createView here, and the inflate call in SecondaryListAdapter's view creation. I still need to search the package for any other reader of context15 before calling it done. A bare "context" field might also be hidden by a method parameter of the same name. That is harmless in the constructor, since it uses this.context. No behavioural test is needed. The check is that the project compiles and that the panel and its list still inflate.